The light control group screen no longer builds against the current shared code. The logger it imports by its old name can't be resolved. The system-type use case is no longer reachable as a bare Kotlin object reference where the network and group controllers are built. The upgrade wizard's "is the project upgrading" check is no longer a property. Sibling screens that build the same controllers are being brought in line too. The screen should compile again and behave exactly as it does now: network details, group loading and the upgrade-in-progress pop-up must all keep working.

Today the activity imports `InteractProLogger` from the logger package. It passes `SystemTypeUseCase` as a value to `NetworkController` when fetching network details, and to `GroupController` when loading groups. On the Connected path it reads `upgradeHelperWizard.isProjectUpgrading` as a property. None of these three forms matches what the code they depend on now exposes, so the file fails to compile.

The use case has to be passed as `SystemTypeUseCase.INSTANCE`. That is probably because it is now a plain singleton class rather than a Kotlin `object`. The same change is needed in the group list, assign-light and all-lights screens.

For the logger, the type now lives in `o.AppCompatDrawableManager`, a class whose name is unclear. Other screens import it under an alias (`logger`, `AppLogger`). I'll do the same here with `import o.AppCompatDrawableManager as InteractProLogger`, so every existing call site keeps its name. The alternative would be renaming each usage in this large activity, and I want to avoid that churn.

The wizard check becomes a call, `isProjectUpgrading()`, which suggests it is exposed as a plain method and not a Kotlin-visible getter.

None of this should change behaviour. The `networkId!!` in the group fetch still throws when the intent lacks a network id. The `IapCommunicationMode.Cloud` argument to `fetchNetworkDetails` stays as it is. The lock-status fall-through to `fetchGroupList` is untouched.

Further files change with this one, so I still need to confirm there are no other bare `SystemTypeUseCase` references or old logger imports left in this file.

A test should check three things:
- The Connected system type with an upgrade in progress still calls `showUpgradeInProgressPopUpAndMonitor` with the project's system type.
- The network and group controllers are still handed the single shared use case instance.
- Logging still works through the aliased name.